The home screen's map view (the world map, the protection status near the top, the traffic card, and the connection panel at the bottom) has no composable of its own. Its pieces are put together somewhere else, so this screen is hard to read and hard to change. It also stands in the way of the wider effort to split the UI into smaller, focused files. I want that whole view in one place, taking plain inputs and callbacks. It should look and behave as it does today, including on short screens and while the location is still being found.

This file already holds the private ConnectionMapHomeContent panel, and the home view calls into HomeMapStatusContent and HomeMapTrafficContent. The code that arranges them into one screen still lives with the caller. That arrangement is the map filling the space, the status under the approximate-location chip, and the traffic card stacked above the glass panel, lifted by the map inset. I want a single internal composable that owns it. The caller then only passes state and callbacks. This fits the other splits happening alongside it, where settings, auth and shared helpers move into their own files.

The layout needs two things from its parent. It aligns children to TopCenter and BottomCenter. It also reads maxHeight to decide on a compact traffic card below 600.dp. I could pass the height in as a parameter and have the caller wrap everything in a Box. Instead I make it an extension on BoxWithConstraintsScope, so align and maxHeight come for free. The status content also takes the scope itself, which is why it receives this@HomeMapContent along with mapInset.value. The catch is that every caller must call it from inside a BoxWithConstraints, and I need to check that the home screen does.

A few pieces of logic have to stay exactly as they are. The map draws the route when the tunnel is connected or its phase is Preparing or Connecting. The status block is visible when locationPhase or connected is true. The traffic card is hidden during the location phase. The panel's world button does not call a callback directly. ConnectionMapHomeContent takes a MutableState<Boolean>, so I keep a remembered showLocations flag and a LaunchedEffect keyed on it. The effect resets the flag to false first and then calls openServers, so one tap opens the servers view once and a second tap still fires. The VPN exit location goes in through rememberUpdatedState, so the status content always reads the latest value without restarting anything that captured it.

Moving this block over brings new imports: BoxWithConstraintsScope, fillMaxSize, LaunchedEffect, mutableStateOf, remember, rememberUpdatedState and Dp. The caller has to drop its inline version and forward the same values. These are servers, state, the selected server, the phase flags, the tunnel state, colours, the map error text, status and location strings, and the select, connect, disconnect, reload and manageDevices callbacks. The argument order in the ConnectionMapHomeContent call is long and positional, so I must match it carefully.

A UI test should pin several things down. Tapping the world button in the panel calls openServers exactly once per tap. The traffic card is absent while locationPhase is true and present afterwards. The status appears when connected. With a height under 600.dp, the compact traffic variant is chosen. It is also worth checking that the bottom column stays above the map inset plus its 12.dp margin, so it never overlaps the inset area.